The auto-play routine and several screens still reach the network sender, the shared map/game state, and the dialog helper through an older set of class names (Messenger, GameState, Dialog, Events and others). Other parts of the project already use Client and GameMap for the same jobs. With two names for one concept the code is hard to follow, and the two can quietly drift apart. Every caller should use the single name the rest of the project uses. Behaviour must stay exactly the same: auto-play start and stop, state polling, plot actions, and dialogs.

Today the auto-play class does several things through the old names. Its toggle shows or hides the progress dialog with Dialog.showDialog(true or false) and clears LoadState.loaded and PageLoader.running when it stops. It sends an item through Messenger.getInstance().sendItem, using mode 1 when item.stats[0] is above zero and mode 2 otherwise. It polls GameState.state in waitForState, sleeping 100 ms between checks and giving up after 30000 ms. The main loop compares GameState.state against -1, 6, 11 and 25, and against GameUtil.mode plus 50, 51 or the entry index. It writes crop and building tiles straight into GameState.cells at targetY * GameState.columns + targetX. Every plot action goes through Messenger: requestStage, sendPlotAction, sendPacket, harvestPlot, sendPlotCode, sendReward and sendDone.

The problem is naming, not logic. Other code already says GameMap for the same map state. ShowMapTask reads GameMap.selectedObject, and the game menu already calls Client.getInstance().sendTarget. So one file speaks of Messenger and GameState while its neighbours speak of Client and GameMap for the same things. That split is what makes the code hard to read. It also leaves room for a real bug if the two ever stop pointing at the same object.

I will make a plain rename at each call site: Messenger becomes Client, GameState becomes GameMap, and Dialog becomes the dialog builder the other screens use. I could instead keep the old classes as thin forwarders and delegate to the new ones. That keeps two names alive, which is the thing I want gone, so I won't do it. Every condition, timeout, mode number and packet code stays exactly as it is. Only the name in front of the dot changes.

The risky part is shared static state. The auto-play loop only works if the field it polls is the same one the network layer writes. That covers state, and also cells and columns, which the renderer reads. I still need to confirm that GameMap.state is the field that gets updated on scene changes. If it is a separate copy, waitForState would time out and the re-login branch would never fire. I also need to check that Client has every method listed above with the same parameter types, such as the (short) and (byte) arguments to sendPacket and the byte plot index to sendDone. A mismatch there could bind to a different overload.

The same cleanup reaches the files around this one:
- GameMenu moves from Events to Inventory, and its navigate call moves to CommandSender.
- ActionTask switches to Inventory, GameMap.activeId and ItemGridMenu.
- SyncTask moves its showMenu calls to the new dialog builder and its dismiss call to ItemGridMenu.
- KnightBoardScreen uses ScrollList2 and GameMap.bindPlayer.
- VersionPurchaseAction implements Callback instead of Action.

Each of these needs the same check that the target actually has the member being called.

The main test is that everything compiles with no remaining reference to the old names. Beyond that I want behaviour pinned down. waitForState should return true as soon as the state reaches the target and give up after the 30-second window. Item sends should pick mode 1 or 2 from stats[0]. Planting and replanting should write alignX into the right cell index. Starting auto-play should show the dialog, and stopping it should hide the dialog and clear the loading flags.